The withdrawal form has no way to show whether withdrawals are currently available for the selected currency. The screen should reflect the currency's withdraw availability, so that users are not led into filling out a withdrawal for a currency that cannot be withdrawn right now.

WithdrawalFormRO is built from the view object in its companion mapping. That mapping already carries whitelistEnabled from addressBookSettingVO and the network states through networkStatesVO.toRO(vo.selectedNetworkName). The currency's own availability, which currencyVO already holds as withdrawAvailable, never reaches the render object. So the UI cannot grey out or otherwise flag the selected currency. I'll add a Boolean field after selectNetworksRO and pass vo.currencyVO.withdrawAvailable positionally at the end of the constructor call.

I'm giving it a default of true because other code probably builds WithdrawalFormRO directly, likely placeholders and previews. A default keeps those callers compiling, and "enabled" is the sensible fallback when nothing says otherwise. The parameter goes last so no positional argument shifts. The form composable, which is also moving to selectNetworksRO, still needs a look to decide how it uses the flag. A test should check that a currencyVO with withdrawAvailable false maps to a false flag, and that a true value carries through as true.